BizRequestSet lives in the generic request package, but it serves the business features under biz (stock credit, ESOP ownership plans and others). Its home should match its role, so that business-layer code is grouped together and the package layout stays easy to navigate.

Today this file, a credit securities-loan debit query screen, imports BizRequestSet from com.gartalix.gwms_client.request, alongside its cell from biz.stock_crdt.cell. Many other biz screens do the same, including credit debit and return screens and ESOP ownership plan screens. The class is business glue, so I am moving it under com.gartalix.gwms_client.biz. That makes every consumer's import point to com.gartalix.gwms_client.biz.BizRequestSet.

I am keeping the name and the members as they are. Only the package changes, so call sites that use it stay untouched. I could leave a typealias in the old package to keep compatibility, but every user is inside this app, so it is cleaner to update all the imports at once. Then no stale reference is left behind. The class file's package declaration has to change as well. I still need to search the whole project for any remaining request.BizRequestSet references, including Java files and any reflection or proguard rules. The check that matters is that the project compiles with no unresolved import.